The model classes, WizardModel among them, annotate their JSON fields with the opaque names `a_2` and `b_2` imported from `ae`. Nobody can tell which JSON library or mapping they mean. The models should use the standard, readable Gson annotations so the JSON mapping is clear and maintainable.

WizardModel maps its fields with `@field:b_2("...")` for the JSON key and `@field:a_2(BooleanTypeAdapter::class)` for the custom boolean conversion on `checked`. The `ae` names are unclear. From their arguments they behave like Gson's SerializedName and JsonAdapter. The same pattern appears in MainButton, Organization, ModelForYou, SelectModel, PercentageModel and probably other models. So I'll switch the imports to `com.google.gson.annotations.SerializedName` and `JsonAdapter` across all of them together, so the project doesn't end up with a mix.

In WizardModel I keep the `@field:` use-site target. That way the annotations stay on the backing fields, where Gson reads them. The JSON keys ("id", "name", "image", "is_selected") stay exactly the same, and so does BooleanTypeAdapter. Parcelable and toString are untouched.

I still need to check whether anything else imports `ae.a_2` or `ae.b_2`. If nothing does, they can probably go. A round-trip test should pin down that "name" fills title and that "is_selected" goes through BooleanTypeAdapter into `checked`.